The SMS bubble view holder in the conversation screen no longer fits the code around it. It calls helpers, types and methods under names that the rest of the project does not use, including a few single-letter methods on the caches and on the row-inflation call whose meaning is unclear. Java code that uses this holder cannot reach its fields and companion helpers the plain Java way. The holder should build cleanly against the current project and be usable from Java. Bubbles, sender names, dates and audio rows should look and behave as they do today.

Today the holder mixes project names with names I cannot resolve. The audio-row pool inflates through an unclear call, androidx.databinding.c.c(...).I. The contact, date and address caches are typed as androidx.collection.f and written with .b(...). Accessibility checks go through AccessibilityState.enabled. Dates are formatted by ConversationCache.formatDate. Sender lookup uses ContactUtils.loadContactInfo, which returns a NameLabel. The play-view menu item is started with execute2, and isCurrentSubTypeSpecial is read as a property. None of this lines up with what neighbouring code expects. ContactUtils and MessageStore are being moved onto real names and types at the same time, and Message2 is getting Java-style accessors. So this file needs the same treatment, or it stops compiling.

I'll switch each call to its clear counterpart. Row inflation will use DataBindingUtil.inflate with attachToParent set to false, then take .root. The caches become androidx.collection.LruCache with put. Accessibility goes through AccessibilityUtils.isAccessibilityActivated() and dates through TimeDateUtils.getFriendlyDate. Sender lookup uses ContactUtils.getMessageSenderName, which returns ContactInfo. The menu item uses execute, and the subtype check becomes a call. I'm not adding wrappers or aliases that keep the old names alive, because the surrounding files are dropping those names themselves. I still need to confirm that each target exists with the signature I'm assuming. That goes especially for getMessageSenderName, ContactInfo and PlayViewBubbleMenuItem.execute.

The nested classes and the companion helper get the names that callers elsewhere probably use. The loader becomes SenderLoader and the helper becomes bindSender. The forwarding classes become ViewClickForwarder, ClickAccessibilityDelegate and LongClickForwarder, and the status task becomes MessageStatusUpdater. Some callers are Java, so I'm marking the mutable instance fields and the companion state with @JvmField. That covers longPressMode, fontSize, the view pools, the three caches and resources. The companion helpers get @JvmStatic. Java can then read these as plain fields and static methods instead of going through Companion and getters. I'll search for every use of the old class and method names before renaming.

A few edge cases need care. The lateinit view fields are assigned from findViewById, and I'm adding !! so a missing view id fails right away in the constructor. Otherwise a platform-typed null could leak into a non-null field. Views that are truly optional stay as local nullable lookups. LruCache.put does not accept null keys, so the address cache write needs expectedTag!!. That is already asserted a line earlier when the text is read, so behaviour does not change. ContactInfo.name is probably nullable, so I'll pass name.orEmpty() into getWebMessagesTitle rather than a null. The date task still stores "could not load date" when the formatted text is empty. The null check in onPostExecute still leaves views untouched when no contact is found.

The pool comment relies on inflating without attaching to a parent, and the row still has to carry its textItem view in the tag. Passing false keeps that the same. The cache sizes stay at 1000, 2000 and 200 entries, so memory use matches what it is now.

Tests should check several things. The constructor binds every required view and throws clearly when one is missing. An audio row inflates, its tag is the textItem view, and rows are reused once the pool is full. bindSender sets an empty-based title when the name is null. The date task writes the fallback string on empty output. The address cache stores the text under its tag. A small Java test should access fields such as longPressMode and contactCache directly and call wrapContent and bindSender statically, so the annotations cannot be dropped by accident.